The countdown helper in com.ZalteZa.Utils is a class named `l` with a method `a`. Detail screens call it as `l.a(...)` when deciding whether to start their timer, and nobody can tell what it does from the call. Readers of the detail activities should be able to see from the call site that it formats the time left until an end time.

The helper takes an end time in seconds since 1970 as a string. It subtracts the current time in seconds and returns the remaining time as "N天N时N分N秒", or an empty string when the time has passed or is not a number. This activity calls it in the guard that decides whether to start the one-second countdown, checking endTimeLinux for null, empty, and an empty formatted result. The behaviour is fine; the problem is only that `l.a` says nothing about what it does.

I'm renaming the class to TimeLeft and the method to format, not wrapping or aliasing the old names, so the unclear name doesn't survive. That means updating the import and the call here, and in ProductDetailActivity and ProductDetailLoadMoreActivity. Any other caller of `l` still needs a search, and so do the stale comments that still mention `l.a`. A test should confirm that past or non-numeric input still returns an empty string, so the timer still isn't started in those cases.